The abstract adapter types in ads.mediation.core have misleading names. The class every offer-wall adapter (Fyber, Tapjoy) extends, and whose callbacks OfferwallManager implements, is called NativeAdapter. The class native-ad adapters extend is called BannerAdapter. On top of that, the Facebook native adapter is also called NativeAdapter, in a different package. Anyone reading the offer-wall or native-ad code has to work out which "NativeAdapter" is meant. Each base type should have a name that says what kind of ad it serves, with no clash with concrete adapters. Behaviour must not change.

Right now the offer-wall flow rests on an abstract class named NativeAdapter in ads.mediation.core. It declares load and setListener, plus two nested interfaces. LoadCallback has handleLoad, notifySuccess and notifyFailure. EventListener has onImpression, onClicked, onDismissed and onShowFailed. OfferwallManager implements NativeAdapter.LoadCallback. It holds the current network in a field typed NativeAdapter, picks a concrete adapter by ad_type in showAd, and installs an anonymous NativeAdapter.EventListener that forwards to the ad event listener registry. Nothing about it is native. The Fyber OfferWallAdapter and TapjoyOfferwallAdapter both extend it.

Meanwhile the real native-ad base is called BannerAdapter. It has isReady, createView, a ShowCallback and its own LoadCallback. NativeAdController implements BannerAdapter.LoadCallback and also imports app.ads.facebook.NativeAdapter, which extends BannerAdapter. So the name "NativeAdapter" points at an offer-wall base in one package and a Facebook native implementation in another. "BannerAdapter" describes neither. That mismatch is the whole problem: the types work, but their names point readers the wrong way.

I want both bases named for their role, with a common prefix that marks them as abstract bases. The offer-wall base becomes BaseOfferWallAdapter and the native base becomes BaseNativeAdapter. One alternative the code suggests is simply swapping the names, so that the native base becomes NativeAdapter. I don't want that. NativeAdController already imports app.ads.facebook.NativeAdapter, so it would then need both a core NativeAdapter and a Facebook NativeAdapter, and one would have to be fully qualified. The "Base" prefix avoids that collision and keeps the Facebook class name untouched. I also keep the nested interfaces and their method names exactly as they are. Only the declared parameter types change, so every implementor's overrides still line up.

In OfferwallManager the edit is mechanical, with no logic to touch. The import changes, and so does the implements clause. The adNetwork field and the local variable in showAd change type. The anonymous EventListener's four overrides and the three LoadCallback overrides take the renamed type. The overrides are the part that needs care. If I miss one, the method no longer overrides the interface method, and @Override makes that a compile error rather than a silent behaviour change. That is what I want.

Outside this file, the two core base classes move to their new file names. The Fyber and Tapjoy adapters change their import and extends clause, and the Tapjoy class comment mentions the old name, so it needs updating. NativeAdController and the Facebook NativeAdapter switch from BannerAdapter to BaseNativeAdapter. Other native adapters, and anything else that references BannerAdapter or the core NativeAdapter, probably exist too. I need a project-wide search on the ads.mediation.core imports so no stale reference survives. I should also check any reflection, proguard rules or string-based class lookups that might name these types. A plain compile would not catch those.

There is no new runtime behaviour to test. The main check is that the project compiles with zero remaining references to the old core names. Beyond that, the existing offer-wall tests should still show that showAd routes by ad_type to the right adapter. They should also show that the manager's load callbacks reach the OfferwallCallback, and that the EventListener events reach the same registry methods as before. For native ads, existing NativeAdController tests should pass unchanged. Together these pin down that the rename is purely nominal.